When creating or editing a customer, the site picker should offer the user's own stored sites, and the chosen one should become the customer's site. Today, if looking up titles or cities fails, the form is never told, so nothing happens on screen.

LocationView currently receives sites through showSites already turned into app-level Site objects. It has no callback for a failed title or city lookup, so the fragment probably stays silent when one fails. I want the view to get the stored records themselves, as SiteCredentialDb. A small Function mapper built on SiteDao.mapToSite then turns the picked record into the Site the customer needs. That keeps the conversion in one place instead of having the presenter map every row up front. I also add onSomethingChanged(boolean) for the lookup failure. The parameter name "changed" does not say what the flag means, so I document only that a title or city lookup failed. CustomerView gets a method of the same name, but there the flag separates loading from saving.

Every implementer of LocationView, at least CustomerSheetFragment, must accept the new list type and implement the failure method. The presenter must pass stored credentials and call the method on errors, which still needs a look. Tests should check that the mapper gives the same result as SiteDao.mapToSite, that the view receives the stored sites as they are, and that a failed title or city lookup reaches the view.